Category checks across the XSD model code compare getCategory() against bare integers such as 3, 4 and 5. The meaning of these numbers is only kept in comments, which makes the branches hard to read and easy to get wrong. They should read by name instead, with behaviour unchanged.

In the base-resolution code for a redefined derivation, getBase() checks the base's category against 5, 4 and 3. It then builds a complex, simple or built-in type reference and casts to the matching top-level type. The same pattern recurs in the draw-element factory, the restriction implementation, the document and the tree model. There the meaning of each number (1 element, 8 simpleContent, 9 complexContent, 15 facet) survives only in nearby comments. If a literal is wrong, the result is a wrong cast or a silently skipped branch.

I'll compare against named constants on XsdBit, such as COMPLEX_TYPE, SIMPLE_TYPE and BUILDIN_TYPE, rather than switch to instanceof checks. Category is the existing dispatch mechanism, and the constants keep exactly the same values. Implementations that return literals, like getCategory() in the restriction class returning 14, should return the constant too. I also need to check that each constant's value matches the literal it replaces. A test should confirm that a redefined complex, simple or built-in base still yields the matching reference type.